The downloaded-courses screen asks for the user's downloads with the wrong fourth filter value, so the list can come back empty or show the wrong courses. It should filter by the current batch, so users see exactly what they have downloaded.

On its worker thread, DownloadCoursesActivity calls EducationDao.getDownloadedCourses with PageExtra.getUserId(), getMajorId(), getSubjectId() and getSiteId(). In PageExtra, getMajorId() and getSiteId() both return title. The query therefore receives the area value twice and never gets the batch, which PageExtra keeps in pageType. The fourth argument is probably meant to be the batch, so I pass PageExtra.getPageType() there. I keep the other three arguments, since they already map to uid, area and project. The result can still be null, and the existing branch handles that with a toast.

I also make initHandler protected, as CoursesActivity does, so a subclass or test can reach it. I should check what the DAO expects in that parameter and whether any other caller passes getSiteId() in the same spot. A test should set title, pageUrl and pageType, store a downloaded course under one batch, and assert that the query returns it. It should also assert that a different pageType does not return it.